InstanceFilter, the fold-step callback, is typed against the project's own two-argument callback interface, R5.e_2 with its method g, rather than Kotlin's standard two-argument function type. Callers that expect a standard Kotlin function cannot take it directly. It should be usable as an ordinary Kotlin two-argument function, with the same filtering behaviour.

Today InstanceFilter extends a parameterised Lambda<Object> and implements R5.e_2. Its fold logic lives in g(obj, element). It casts element to q_2, which throws ClassCastException for anything else. Kind 0 looks for r_2 and any other kind looks for l_2, so the last matching element wins. I want it to implement kotlin.jvm.functions.Function2 and move the same body into invoke. I can probably drop the type argument on Lambda, since CanvasLayerInvoker, which is being moved at the same time, extends a bare Lambda too. I could keep e_2 and add an adapter, but that would leave two parallel callback types, and the other two-argument callbacks are already moving to Function2.

The switch body and the cast stay as they are. Any call site that invokes g on this object, or passes it where an e_2 is required, probably needs updating and still needs a look. A test should run the fold over a mixed list and check three things for both RESULT_FILTER and LINK_FILTER: the last matching element is returned, the accumulator comes back when nothing matches, and a non-q_2 element still throws.